The lexer's lookahead breaks on ordinary inputs. A SEP as the very first token throws a null-pointer error. A comma or dot with no deciding token before the end of the input makes the scan run forever. A subscripted name read after a comma's lookahead, as in a channel list like a, b_x, c, does not come out glued exactly once, and a glued name reports the lexer's current line instead of the line where it began. Each of these should end cleanly with the right tokens and lines, so that parsing and error messages can be trusted.

When a SEP arrives, yylex calls isHardNewLine(preToken.sym, posToken.sym). preToken is still null if nothing has been returned yet, so a leading SEP throws. I will guard on preToken being non-null. A leading SEP then takes the soft branch and is dropped through the recursive yylex() call, because a new line with nothing before it has no meaning. The field comment on preToken in the other copies of this class needs the same update.

classifyComma and classifyDot loop until they reach a deciding token. Neither one checks for EOF. At the end of the input classifyComma keeps scanning forever, and so does classifyDot if no separator or closer comes. For the comma I will stop the loop on sym.EOF and let it reach the return after the loop, which gives error code 1. That return used to be unreachable. For the dot, EOF joins the actionSeparator case and leaves the dot unchanged as type 0. A dot at the end is most plausibly a separator, while a comma there has no valid reading. classifyDot has a second fault. When corredor is empty, it lexes a token and inserts it into buffer but does not advance corredor. The next pass then probably reads that same token again through getId, which would double-count brackets. Advancing in that branch, as the other branch already does, fixes it.

The gluing routine that builds a subscripted name advances corredor after getId in its else branch. That extra step probably makes the tokens left buffered by a comma's lookahead (b, _ and x) be skipped or read twice. I still need to check how the rest of the loop walks the buffer before I drop that advance. The returned IDENT also uses yylex.getYyline(), which may already be past the name. I will take the line from ((TokenValue) tok.value).LineBegin() instead.

The same class appears in several files, and each copy gets the same edits and doc comments. A test should check that \begin{circus} \circchannel a, b_x, c \end{circus} yields exactly \begin{circus}, \circchannel, a, ",", b_x, ",", c, \end{circus}. Further tests should check that a leading SEP does not throw, that a trailing comma returns code 1, and that a trailing dot returns unchanged instead of hanging.